The composable sources still call size modifiers through an opaque helper, androidx.compose.foundation.layout.b, with one-letter methods such as g, e, i and r. A reader cannot tell at a glance whether a call fills the width, fills the whole size or sets a fixed height or width. The content card lambda and the related screens should state these size modifiers by their real Compose names, so the layout code reads clearly and is easy to review. Rendering must not change.

In this content lambda, b.g is called twice with a 1.0f fraction. Once it wraps the result of TextModifiers.getOnComposing on the card, and the card modifier is then clipped to the card shape. Once it wraps the body column's modifier before ContentSizeModifiers.withContentSize. From the neighbouring code, b.g is probably fillMaxWidth(modifier, fraction). The variable is already named fillWidth, and the other screens use b.g in the same full-width positions. So I'll call SizeKt.fillMaxWidth and import androidx.compose.foundation.layout.SizeKt. I'll use the existing Compose entry point rather than add a local wrapper, since the foundation layout package already provides it. The argument order (modifier, fraction) stays as it is, and the 1.0f fraction is passed through unchanged.

The same cleanup has to happen in the other files. TextFieldSection, PdfViewerContent and YearMonthPicker use b.g, and b.e maps to fillMaxSize. In YearMonthPicker a variable named fillWidth is actually b.e, so I'll map it to fillMaxSize to keep what it does now, despite the name. The fixed-dimension calls b.i and b.r, along with Color.c, go to clearer helpers for height, width and alpha copy. I need to be careful to map each letter consistently and never swap e for g. A compile check is the main guard. Beyond that, a screenshot or layout test on the card should confirm that its width and clipping stay the same.